The preference registry carries several alias names for the same keys (TIRE_PICK_UP_ADDRESS, tirePickUpAddress, TireReservationAddressPickUp, and so on), and PreferenceUtil has string-only wrappers next to its generic accessors. The tire address helpers should use only the canonical keys and generic accessors, so the aliases and wrappers can be deleted. Saved addresses must keep loading exactly as before.

Right now TireUtils.loadAddress takes an untyped Preference and reads it through PreferenceUtil.getString with a null default. It parses the JSON into a TireCompleteAddressVO and returns null when the value is missing or cannot be parsed. The save path maps each AddressType to one of the TIRE_*_ADDRESS aliases and writes through putString. Those aliases point at tireReservationAddressPickUp, tireReservationAddressDelivery and tireReservationAddressSiteVisit, which are the same keys. So I can switch to those constants without changing what ends up on disk, and addresses users already saved stay readable. I type the parameter as Preference<String?>, which lets getValue(addressPref, null) infer the right type, and use putValue for the write. I'm not adding new Kotlin shims: the point is to let Preference drop every alias except those ValratecMainActivity still uses, and PreferenceUtil drop getString, get, putString, put and loadStringPreference. TireAddressInputActivity's calls and PickPhotoActivity's uses move to the canonical names as well.

The try/catch behaviour stays the same. A missing key gives null and malformed JSON gives null. A test should save an address for each type and load it back through the matching canonical key. It should also check that a key written under the old alias name is still read, and that a missing key or bad JSON returns null rather than throwing.